When a user submits a product on the commit-product screen without being logged in, the submit path reads the current user's mobile number from a user that does not exist, so it crashes instead of doing anything useful. The user should be sent to the login screen. The loading indicator also stays on screen after a failed submission, both on a network error and when the server rejects the submission, so the page looks stuck. Loading should be dismissed in each of these cases so the user can retry.

Right now commitProduct in CommitProductPresenter calls userModel.getUser().getMobile() inline while building the uploadProduct call. If nobody is logged in, getUser() probably returns null, and that chained call throws before the request goes out. I want to read the user into a local once and check it for null. If it is null, I hide the loading indicator, start LoginActivity, and return without uploading. Otherwise I pass user.getMobile() as before. I am not inventing a fallback mobile number or letting the server decide. The mobile value is required for the upload, so routing to login is the honest answer.

To start an activity the presenter needs a Context. The view hands one back through getPresenter(). In CommitProductActivity that method returns Object, via getSelf(). I am changing it to return CommitProductActivity, returning this, so the Intent can be built and startActivity called without a cast. The view interface's declared return type may need a look so it stays compatible with the covariant return. Existing callers that cast getPresenter() to PageContext for TiceTracker should keep working. The method name is odd for something that returns the activity, but renaming it is outside this task.

The loading indicator is the other half. Right now neither onError nor the failure branch in the response handling calls view.hideLoading(). I am adding that call to both, just before the tice tracking in onError and just before the "提交失败，请重试" toast in the failure branch. The success path I leave as it is. A test should pin down three things. With no stored user, commitProduct never calls uploadProduct, hides loading, and launches LoginActivity. A network error hides loading. A failed response hides loading and shows the retry toast.